The more-options bottom sheet's binding only exposes the bottom sheet root and the options list. The layout's LinearLayout wrapping the options cannot be reached from code. Fragments need a typed, non-null handle on that container so they can adjust it directly, without a manual findViewById lookup.

Today FragmentMoreOptionsBottomSheetBinding holds two views: customBottomSheet and recyclerViewMoreOptions. The Impl finds both through binding tags in slots 0 and 1, with no id table, and maps two slots. The wrapping LinearLayout has an id, linearLayoutMoreOptions, but nothing in the binding refers to it. So code that wants the container has to look it up by hand.

I'll add a @NonNull public final LinearLayout field and import android.widget.LinearLayout. I'll take the view as a constructor parameter placed between customBottomSheet and recyclerViewMoreOptions, keeping the alphabetical order these generated bindings use. The Impl must change with it. It needs a SparseIntArray mapping R.id.linearLayoutMoreOptions to slot 2 and a mapBindings count of 3, and it must pass bindings[2] in the new position. A test should inflate the layout and check that linearLayoutMoreOptions is non-null and is the expected LinearLayout, and that the other two fields are still typed correctly. The sibling bindings need the same kind of work.